The AdMob and Google AdX adapters turn SDK load-failure codes into readable messages through a device utility helper, which has nothing to do with devices. The mapping should come from the project's shared configuration instead, consistently across the reward video, interstitial, banner and native adapters. The strings that callers see must not change: the log line, the "1_<code>_<message>" or "6_<code>_<message>" value kept for getAdId, and the text passed to onError.

In this reward video adapter, onRewardedVideoAdFailedToLoad resolves the message for errorCode three times through DeviceUtils.getErrorMessage: once for the LogUtils.i line, once to build lastError as "1_" + errorCode + "_" + message, and once for listener.onError, which only fires when errorReported is still false. The sibling adapters (GoogleAdxInterstitialAd, GoogleAdxBannerAd, AdmobNativeAd, AdmobInterstitialAd, GoogleAdxRewardVideoAd) follow the same pattern with their "1_" or "6_" prefixes. I am pointing every one of these lookups at MemoryConfig.getErrorMessage and leaving the surrounding control flow alone: the timeout cancellation, the failed flag, the guard against reporting twice, and the later clearing that lets isRewarded stay true inside onError.

I am swapping each call site directly rather than keeping a DeviceUtils wrapper that forwards to the new home, because a wrapper would leave two entry points for the same lookup. The comment giving errorCode 3 as an example names the source class, so I am updating it too. The DeviceUtils method probably has other callers, and I still need to check those before deciding whether it can go. The import in each adapter probably needs adjusting as well. A test should feed known codes through the failure callback and check three things: lastError keeps the same prefix and separator format, onError receives the same text as before, and a second failure does not call onError again.